In RingBC the component name passed to the constructor is kept in a field called `_com`. That abbreviation is unclear and does not match the constructor parameter. The field should have a readable name that says it holds the component, to make the class easier to follow. QuartzBC has the same field and should get the same name. Behaviour must not change.

RingBC's constructor checks `component` with Snippets.ThrowIfNullOrEmptyString and stores it in the private field `_com`. The reporting method later passes that field to `_t.bcInfo` along with the instance id, bcType and the data object. Nothing else in the lines I'm touching uses it. The only problem is the name: `_com` reads like "communication" or "COM". `_component` says exactly what it holds and matches the parameter. QuartzBC declares the same `_com` field and uses it in both its bcInfo and bcError calls. I'm renaming it there too so the two classes stay consistent.

The field is private, so the rename stays inside each class. I still need to check for any other use in the rest of RingBC, such as an error path calling bcError. This is a pure rename, so every trace call should get exactly the same arguments as before. There's no new logic to test. Existing tests that check the component value reaching the Tracer should still pass, and a compile is the main check.